The panel content in SyllabusCard types its receiver as the cryptic `r.t_2`. That hides that it is a column scope, and readers cannot tell what layout API the lambda runs in. It should use the real Compose column scope type, like the other panel cards.

Today SyllabusCard's `invoke` casts its first argument to `r.t_2` and names it `panelScope`. The `Intrinsics.checkNotNullParameter(panelScope, "$this$Panel")` call shows this is the receiver of the Panel content lambda. That receiver is probably the column scope from Compose foundation layout. The other panel lambdas, such as RungCard, ActivationStep, AnswerFeedback, ResultSummary and ScreenContent's panel case, are being moved to `ColumnScope` too. So this file should match them, and readers get one type to reason about instead of an unclear alias.

The fix is only to import `androidx.compose.foundation.layout.ColumnScope` and change the cast and the local's type. The null check, the composer handling and the `changed` bits stay as they are. Runtime behaviour should not change as long as `r.t_2` really is that scope type. I still need to confirm that, and confirm that nothing in this file calls a member only `r.t_2` exposes. A test only needs to check that the card still composes inside Panel.